After a swipe, SwipeView sometimes leaves neighbouring pages unloaded. If the first neighbour in the swipe direction is already loaded, pages further out within the side-page range are never created. They should all be loaded so that continued swiping doesn't show blank or missing pages.

When the animation ends, the loops walk from currentPage + 1 up to currentPage + sidePages going right, and from currentPage − 1 down to currentPage − sidePages going left. They load each in-range index that containsIndex reports as missing. Today, hitting an index that is already a child makes the whole method return. The loop assumes that once one neighbour is present, everything beyond it is present too. That assumption fails when the nearest neighbour was loaded earlier but the farther ones were evicted or never created, so pages within sidePages stay missing. The fix is to skip the loaded index with continue and keep scanning. I don't want to break out of the loop or restructure the method, because each remaining index needs checking on its own.

Eviction stays as it is. removeViewAt(0) still drops currentIndex on the right, and right-end removal still leaves it alone on the left. Now that more iterations can evict, I need to watch that currentIndex stays correct across several evictions in one pass. I also need to check that evicting doesn't remove a page I had just counted as present. A test should take a state where page currentPage+1 is loaded and currentPage+2 is not, swipe, and assert that every page within sidePages ends up as a child, in both directions.